Weather loading returns nothing today: every city comes back with no current conditions and no forecast. The app needs to remember, for each city, which source supplies current weather (met.no by default, or Foreca, or the signed "weathernow" source), and which source supplies the daily forecast (met.no). The loader can then fetch real data, and the choice survives restarts.

Right now WeatherDataLoader.loadWeather simply returns null, so no city ever gets data. The settings class has no place to hold the source choice. I'm wiring the loader to the spiders: current weather from the city's chosen source, the forecast from met.no. That means the settings need a per-city realtime source and a global forecast source. The realtime key is a prefix with the city id appended, so each saved city keeps its own choice. The forecast key is a single plain key, since there is only one forecast source for now. Both default to "metno", so cities with nothing stored keep working without any migration step.

I'm keeping these next to the other preference accessors and built on the existing getString/putString helpers, instead of giving them their own store. AppUtils gets thin pass-throughs because the loader goes through AppUtils. A test should check that the default is "metno" and that a set value reads back. It should also check that two cities keep separate values. Any unknown value should still lead loadNow to met.no.